The nested-update guard has some clutter. Its parent walk copies `parent` into a throwaway local before recursing, and a comment in `plus` names "EmptyContext", which is not the type the code compares against. Tidy both so the class reads clearly, without changing behaviour.

Right now `checkNotNested` throws `IllegalStateException` when `instance` is the same store, and otherwise copies `this.parent` into a local `nestedUpdateGuard`, null-checks it, and calls `checkNotNested(store)` on it. The local only adds a name. I'll null-check `this.parent` and call through it directly. `parent` is probably final, so reading it twice sees the same value. I need to confirm that before relying on it, because if it can be reassigned, the copy is what keeps the check and the call looking at the same object.

In `plus`, the comment says "EmptyContext", but the check compares against `EmptyCoroutineContext.INSTANCE`. I'll change the comment to name that type. The logic stays the same: it returns `this` for the empty context and otherwise folds with `ContextJoiner.INSTANCE`. Nothing else in the class needs to change.

A test should pin down three things. A nested update on the same store still throws with the same message. A different store reached through a chain of parents passes without throwing. Adding the empty context returns the same element.